When the "more plans" screen opens for a given kind ("system" or "student"), the matching top radio button is checked but the pager stays on its default page. The screen should open on the page for the requested kind, so the checked button and the visible page agree.

In MoreKoPlanActivity's setup, rgTopMenu.check runs according to currType before the radio group's checked-change listener is registered. That check changes which button looks selected, but no listener is attached yet to move vpKo, so the pager stays on its default item. The page-change listener only syncs the group from the pager, not the other way. Moving the two check calls to just after the group listener is registered fixes this. Then the preselection goes through the same path as a user tap, and I don't need a separate setCurrentItem that would duplicate the id-to-page mapping.

The cycle comment still holds. Checking moves the pager, onPageSelected then checks the already-checked button, and that is a no-op. A null or unknown currType still matches neither branch, so the default stays as it is. A test should open the screen through the KO screen's "more" link and assert the pager is on index 1 with the student page's subject tabs present. It should then tap rb_top_system and assert index 0.